IOSSeparateView contains redundant casts. In indexOfText, each item is cast to CharSequence before equals is called. When a value is applied as separates, a CharSequence[] is cast twice. These casts add noise and make the code harder to read. Remove them without changing behaviour.

In indexOfText, the loop casts this.items.get(i) to CharSequence before calling equals(text). equals is declared on Object, so the cast adds nothing to the call. Going by the cast, items probably holds CharSequence values, but the call resolves the same way either way. Dropping the cast leaves the comparison exactly as it is: the same equals implementation runs on the same object. A null element still throws, just as before.

Further down, in the branch that handles a value which is an instance of CharSequence[], the value is cast to CharSequence[] twice in a row. One cast is enough to pick the setSeparates(CharSequence[]) overload instead of the Iterable one. I am leaving the raw Iterable cast alone, because that is a separate cleanup. Existing tests only need to confirm that indexOfText still returns the same indices and that passing an array still sets the same separates.